The headset-jack swipe reader's encrypt call in quick-transfer mode does not produce the expected ciphertext for text with non-ASCII characters, such as Chinese names, or for control characters like newlines. The hex sent should match the text's actual bytes. Also, when the reader gives no reply after a swipe, the result should be reported as a failure.

Right now toHex walks the String's chars and appends Integer.toHexString for each one. That has no leading zero, so a newline (10) comes out as the single digit "a". A char above 0xFF, such as one in 张三, comes out as three or four digits. So the hex string no longer lines up with the bytes packAndEncode sends, and the reader probably encrypts something other than the caller's text. I'll convert the text with getBytes() and format each byte masked with 0xFF as exactly two lowercase digits with Locale.US. That keeps the lowercase the old output had and gives a fixed width per byte. Uppercasing would be a different format. Zero-padding the char values instead would still not match the bytes for multibyte characters. BluetoothSwiper has the same toHex and needs the same fix. A Robolectric test should show that encrypt("张三", "13", null) under SUPER_TRANS matches Keys.encrypt of the same text.

Separately, in the swipe result handling, readTrackData can be empty or null when the reader sends nothing back. In that case none of the code checks match, so I'll add a TextUtils.isEmpty check first that reports SWIPE_ERROR. That way an empty reply is never taken as a card number.